The gallery screen leaks resources. The MediaStore cursor used to look up an image's content URI is never closed, whether or not a row is found. The asset stream handed to the wallpaper manager is never closed either, in both places where the wallpaper is set directly. Separately, the check for an empty photo-file entry compares strings by reference, so a blank entry from the string array may not be treated as empty. I want these fixed so repeated sharing and wallpaper setting doesn't leak cursors or streams, and blank entries reliably give an empty path.

Today the URI lookup queries MediaStore for the file path. If moveToFirst succeeds it reads _ID and builds the URI. Otherwise it falls through to inserting a new row when the file exists. In neither case is the cursor closed. I'll close it right after reading the id in the success branch, since the id is all I need. In the else branch I'll close it behind a null check, because the query can return null. I'm not restructuring into a single try/finally. The early-return shape of most sibling gallery activities suggests closing inline is the least disruptive approach, and I'm closing the cursor in each of them, though one closes it once after the lookup instead.

The two direct wallpaper paths open an asset InputStream, pass it to setStream and drop it. I'll move the open into a try-with-resources header so the stream is closed on every exit. The existing IOException catch is kept. One ordering effect follows: the open now happens before wallpaperPending is set to true, so a failed open never sets the flag at all. A failure in close() would now also land in that catch, which probably clears the flag after setStream already succeeded. That is worth a look when I check the catch body.

getAssetPath uses photoFiles[position] != "". Strings from getStringArray are probably not the same instance as the literal, so an empty entry could wrongly produce a directory path. Switching to "".equals(...) makes the check by value and handles a null entry without a crash. Tests should check that the cursor is closed on both lookup branches, that the asset stream is closed after setStream, and that an empty array entry yields an empty string.